Several activities in the teacher app each carry their own copy of the "take a photo or pick from the gallery, crop, then upload" flow. These include the class-notice screen, new class, new course and new classroom. Each copy repeats the camera and gallery intents, the crop intent, the request codes and the upload call with its signing. The copies have already drifted apart; for example, one checks `getExtras()` for null and the others do not. The image-picking flow should live in one shared place. Each screen should only decide what to do with the uploaded picture or the failure.

The notice-publishing activity currently extends BaseActivity and implements onSimpleListItemClickListener itself. In onItemClick, position 0 launches MediaStore.ACTION_IMAGE_CAPTURE writing to head.jpg on external storage with request code 2. Position 1 launches ACTION_PICK on the gallery with code 1. onActivityResult sends code 2 and code 1 results to cropPhoto, which fires the camera crop intent at 120×120 returning data, under code 3. For code 3 it pulls the "data" bitmap, calls UpFile2.uploadHead with muid and an MD5 signature, and then updates the UI. For a notice, that means either a "图片上传失败" toast on "0", or placing the bitmap into img_files[files.size()], making it visible, and appending the URL to files.

This exact sequence, down to the intent extras and request codes, is pasted into BanjiTianjiaActivity, KechengXinzengActivity and KeTangTianjiaActivity. The copies differ only in the final few lines. They have also started to differ in small defensive checks: one guards data.getExtras() against null, this one does not. That is the real cost. A fix to the crop or upload path has to be made four times, and it is easy to miss one.

I'll move the whole flow into a base class, TupianActivity, that sits between these screens and BaseActivity. It owns onItemClick, onActivityResult, cropPhoto and the upload. It then calls a single protected hook, onTupian(Bitmap head, String url), with the cropped bitmap and the returned URL. I considered a helper object the activities delegate to. But onActivityResult and the list-dialog callback are both activity-level, so a helper would still need forwarding code in every subclass, which is the boilerplate I want gone. A base class removes it outright. For this screen the hook keeps the current result handling unchanged: "0" shows the same toast, anything else fills the next image slot and records the URL. Since the base class implements the list listener, this class drops onSimpleListItemClickListener from its implements clause. The Uri, Environment, MediaStore, File, UpFile2 and listener imports go away. MD5 stays because the class still uses it elsewhere.

For edge cases, the hook is only meaningful when a bitmap came back, so the base class should keep the null-bitmap check and ideally adopt the getExtras() null guard that one copy already has. I'm probably also keeping the upload synchronous, as it is now. Moving it off the main thread would change behaviour, and that belongs in its own change. The index img_files[files.size()] assumes fewer slots are filled than exist. That assumption stays with whatever limits how many pictures can be added before the picker is shown, and I shouldn't touch it here.

The other three activities switch to TupianActivity and implement onTupian with their own outcomes. For the class, that is a "头像上传失败" toast or setting fengmianurl and the avatar. The course screen keeps its reset of fengmianurl to "" plus "封面上传失败", and the classroom screen gets its equivalent. Any other screen with the same pattern should be checked and moved over too. I still need to confirm that the SimpleListDialog in each activity registers `this` as its listener, so the inherited onItemClick is picked up.

A test should pin down that a code-3 result with a bitmap triggers onTupian exactly once with the upload's return value. It should also check that "0" produces the toast without touching files or the slots, and that a successful upload puts the bitmap in the next slot and grows files by one. A cancelled camera or gallery result should not start a crop, and a crop result with no extras should not crash.